The CTA card's layout styling goes through the generic `AnimationBinder.bind` with seventeen mostly-null arguments, so a reader cannot tell what the call is for. The call should name its purpose, background styling, while the card looks exactly as it does now.

Today `CtaCardBinding` passes `ctaLayout` to `AnimationBinder.bind` with only four meaningful values: `backgroundAttr`, `insetRes`, `strokeColorRes` and `radiusRes`. Everything else is null. These four describe the layout's background: fill attribute, inset, stroke colour and corner radius. A bare `bind` says none of that. `CtaBannerBinding` makes an identical call for its `ctaLayout`, and other bindings are moving to purpose-named `AnimationBinder` entry points.

I will switch this call to `bindBackground` and keep the same seventeen arguments in the same positions. That makes it a pure rename with no change in what gets bound. I will not reorder or trim the arguments, because that would risk shifting a value into the wrong slot. Before switching, I still need to confirm that `bindBackground` exists with a matching signature. The `ViewPropertyBinder.bind` padding call stays as it is. A test should check that the card's background, inset, stroke colour and corner radius render the same as before.